The main activity of this Android app has piled up lint and IDE warnings that bury real problems. There is an unused import. An asset file descriptor is closed twice. A transparent colour is written as a raw hex literal. Every `findViewById` result carries a redundant cast. The force-dark feature check uses a raw string where the library has a named constant. There is a stray empty statement, and several JavaScript-bridge getters assign to a temporary only to return it. I want the file cleaned up so the warnings go away, with no change in behaviour.

The activity works, but it is noisy. `SimpleDateFormat` is imported and never used, and `DateFormat` and `Date` are the date imports the file keeps. In the sound-playing path, an `AssetFileDescriptor` is opened in a try-with-resources header, and `descriptor.close()` is also called by hand inside the block. After `setDataSource` the resource is therefore closed twice: once explicitly, once by the try statement. The explicit call is redundant, and it also runs before `prepare()`. Removing it lets the try-with-resources close the descriptor at the end of the block, which is the intended pattern. The data source has already been handed to `MediaPlayer` by then, so `prepare()` should behave the same, though that is worth confirming on a device.

The `findViewById` calls all cast their results: `(RelativeLayout)`, `(WebView)`, `(VideoView)`, `(ImageView)`, `(TextView)`, `(Button)`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the casts are just clutter. I'll drop them everywhere. The fields `relative`, `vWebView`, `vVideoView`, `vImageView`, `vImageView2` and `vTextView` are declared with the matching types. The local `Button` variables are typed explicitly, so inference works for those too. If the compile SDK turns out to be too old for the generic signature, the build will say so, and I would revisit this.

`WebViewFeature.isFeatureSupported("FORCE_DARK")` passes a string literal. The library exposes `WebViewFeature.FORCE_DARK`, which is the annotated constant the lint check expects. Using it removes the warning and guards against typos, and the value it carries should be the same string. Similarly, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. `Color` is already used in the file for `Color.BLACK`, so no new import is needed.

Then there are the small stylistic items. `startwiloki(true); ; return;` has an empty statement, which I'll remove. `getLogin`, `getBundle` and `podcasts` each store a value in a local `re` and immediately return it, so they can return the expression directly. Other methods nearby use the same pattern with extra logic, and I'll leave those alone. The `new MediaController(activity);` line in `createvideoviewcontroller` creates an object and throws it away. It is odd, but the constructor could have side effects, and it is outside what I'm addressing here, so I'll leave it.

I considered going further, such as moving the anonymous `OnClickListener`s to lambdas or reformatting the inconsistent indentation. That would make review harder and mix behaviour-neutral cleanups with a larger restyle. Keeping to warning-level fixes keeps the change easy to verify by reading. No other files need to change, since none of these edits alters a signature or a resource id.

Testing is mostly a matter of confirming nothing moved. The app should build, and lint should no longer flag these spots. Sounds played from assets should still start correctly, which exercises the descriptor path. The JavaScript bridge should still return the same values for `getLogin`, `getBundle` and `podcasts`. The video view should still start with a transparent background, and force-dark should still be turned off on WebView versions that support it.